In the local-run harness of CreateScheduleAndTasks and several other perf tests, the LoadSessionSetup instance sits in a cryptic variable named `jjsr`. It tells a reader nothing about what it holds. The name should say what the object is, and it should read the same across every test that does this setup.

In the harness, the code builds a JavaSamplerContext from the default arguments. It then creates a LoadSessionSetup and stores it in `jjsr`, calls `runTest(context)` on it, and only after that calls `setupTest` and `runTest` on `schTasks`. The comment before the call already explains that the session setup runs on the same context first. The variable name is the one unclear piece, and it is unclear what `jjsr` stands for.

This is a rename only, to `loadSessionSetup`, at the declaration and at its single use. The order of calls and the context stay as they are. The same `jjsr` pattern appears in GetThumbnailTest, LogInTest, LogoutTest and OnlineAuthViewVizTest. I am renaming those too so the harnesses stay consistent, and any other files using it probably need a check. No behaviour changes, so there is nothing new to test. The only requirement is that every file still compiles with no stray reference to `jjsr` left.